Our UI code takes shared list state and text-field styling from a class in a third-party build-tools package, and its member names are unclear. This edit dialog is one such place. That coupling can break when the tooling changes, and it makes the code hard to read. The helpers should live in the app's own package under clear names, with identical visual behaviour.

Right now the suggestion edit dialog imports Iterators from a relocated collections package under the Crashlytics build tools. It uses three of its members on the name field. Iterators.y(res, 0) builds the field background, and G0 and H0 apply text and highlight colouring, each called with 0. Other screens go through the same class too: Iterators.d holds the open GroceryList, f_3 keeps the search text, and F0 paints a screen container. I am moving all of this into an app-owned AppState class with readable names: fieldBackground, colorText, colorHighlight, openList, searchText and paintScreen. A compatibility wrapper that still forwards to Iterators would leave the dependency in place, so I am not doing that.

This dialog passes a literal 0 as the colour rather than the open list's colour, unlike ItemEditDialog. I keep that argument as it is so the rename changes nothing visually. The posted Runnable that fills in the name, the 18 text size and the 256-character filter all stay as they are. The same swap has to happen in SuggestionFilterEditText, ItemEditDialog, AddItemsScreen and probably other callers, and the old import should then be gone everywhere. A test should check that the field's background and colours for colour 0 match the earlier output. It should also check that openList and searchText are the same state that other screens read.